The log manager is built entirely through reflection. Class.forName looks up the log properties class by its string name, and constructors and setConfig are found and called the same way. Because of this, the compiler cannot catch a rename or a signature change. Such mistakes only show up at runtime as reflective exceptions. Please construct the log properties and call setConfig through ordinary typed code, so these errors fail at build time.

Right now the method loads com.cisco.log.impl.LogProperties by name through getClassLoader(). It builds that object reflectively from the ObservableProperties and a SysDefaultProperties. It then looks up a constructor on clazz taking (LogProperties, ConfigProperties) and instantiates the result as a plain Manager. Finally it calls setConfig through getMethod/invoke. Every step is typed as Object or Class, so a wrong name or parameter list surfaces only when this code runs. When setConfig throws, the invoke wrapper also buries the real cause inside an InvocationTargetException.

I will import LogProperties and LogManagerImpl directly. LogProperties gets created with a normal constructor. I will keep the getConstructor call on clazz because the concrete class is still supplied by the caller, but its parameter types now come from class literals. The result is cast to LogManagerImpl so setConfig becomes an ordinary call. One consequence is that the class now has to be on the compile-time classpath and visible to this file's own loader. It is no longer resolved only through getClassLoader(). I need to check that this holds, and that clazz is always LogManagerImpl or a subclass, because otherwise the cast fails. A test should build the manager with and without a readable system.<facility>.properties file, and confirm that the returned instance has had setConfig applied with those properties.